The landscape wallpaper list fragment has fallen out of step with the shared base fragment and utility classes that the other wallpaper screens now use, and it probably no longer builds against them. It should work the way it did before. Its view model should still receive the fragment arguments, which is where the tab type is read. Tapping an item should still open the static or dynamic details page with the tab type and the tapped position. The top bar title should stay empty. The screen needs to build and behave like its sibling list and details screens so the module stays consistent.

Right now the fragment depends on an older shape of the base layer. It overrides a `viewModel` property from the base class and feeds it `BundleParameters.of(arguments)`. It opens details pages through the static `PageLauncher.start(PageLauncher(this).apply { put(...) }, Class)`. It writes to a `binding` property and calls `topBar?.m("")`. The sibling screens, such as the static details fragment and the new static and favourite list fragments, follow a different contract. Each keeps a private typed view model built with Koin's `parametersOf(arguments)` and hands it to the base class through `getViewModel(): BaseViewModel`. They reach the layout through `mViewBinding`, open pages with `IntentStarter(...).with(...).startFragment(...)`, and set the title with `topBar?.setTitle("")`. This fragment is probably failing only because it still uses the old names.

I'll move it to the same contract. I'm keeping the view model as a private property with the concrete type `LandscapeWallpaperListViewModel` rather than going through `getViewModel()` everywhere. The data binding assignment and `viewModel.tabType` both need the concrete type, and `getViewModel()` only exposes `BaseViewModel`. For navigation, the static list chains `with` calls directly. I'll keep the `apply` block here and call `startFragment` on its result. That keeps the existing comment about `position` in place, and `apply` returns the receiver no matter what `with` returns. Both branches of the click handler still pass `mTabType` and `position` under the same keys and pick `StaticWallpaperDetailsFragment` or `DynamicWallpaperDetailsFragment` as before. The condition that chooses between them stays unchanged.

There are a few edge cases. `arguments` can be null when the fragment is created without a bundle. `parametersOf(arguments)` then passes null, just as the old call did, so the view model's handling of a missing tab type needs a look rather than a change here. The key names "mTabType" and "position" must stay exactly as they are, because the details fragments read them. The layout variable assignment still sets `page`, `viewModel` and `lifecycleOwner`, now on `mViewBinding`. The lifecycle owner stays `viewLifecycleOwner`, so bindings stop when the view is destroyed.

Other places that depend on the old API need the same treatment, for example the dynamic details fragment and any remaining users of `PageLauncher` or `BundleParameters`. A test should check three things. The view model built for this fragment must receive the arguments bundle and expose the matching `tabType`. Tapping an item must start the right details fragment with `mTabType` and `position` extras equal to the tab type and the tapped adapter index. The top bar title must be empty after `initView`.